The capture-and-save logic exists as several numbered copies: CaptureAndSaveBitmap2, 4, 6 and 10. Callers and tests must know which copy to use, and the names hide what each does. I want one clearly named capture-and-save function that every caller uses. That removes duplication and confusion.

SavePermissionCheck starts the capture in three permission branches. Each one sets buttonHider and launches CaptureAndSaveBitmap2 with appBarScreenshotController, mainActivity, toast and a bitmap state. The test suite imports four numbered variants and runs each one against an unattached ScreenshotController, expecting the bitmap to stay null. Keeping four near-identical functions and picking one by number is the real problem, so I merge them into a single captureAndSaveBitmap. I use lowerCamelCase because it is a suspend action, not a composable. Aliasing the old names would leave the confusion in place.

In this file I switch the three call sites over and update the comment in the inline branch, which delays 1000 ms and 800 ms, so it names the new function. The test narrows its list to ::captureAndSaveBitmap and keeps the null-bitmap assertion for a failed capture. Any other callers of the numbered variants probably need the same switch, and that still needs a look.